The letter list adapter, like the other list adapters, extends and calls classes whose names are unclear: e.b.a.a.a.a_2, e.b.a.a.a.b_2, methods such as n, Q, S and V, and an image loader chain of t, p and t0. Nobody can tell what the code does without tracing those names. The adapter should be written against the named recycler adapter library and Glide, with readable binding, click and image-loading calls. Each row should still bind the same way, so the code can be read and maintained.

Today LetterListAdapter extends e.b.a.a.a.a_2 with a holder type e.b.a.a.a.b_2 and overrides n. In that method it registers a child click on civ_avatar_icon through Q and fetches the avatar through S, casting it to CircleImageView. It loads the writer's head image through e.a.a.b_2.t(context).p(...).t0(...), sets nickname and content text through V, and makes tv_read visible before the read-status check. The behaviour is fine. The trouble is that none of these names say what they do. They line up one-to-one with BaseQuickAdapter and BaseViewHolder from the chad adapter library and with Glide: n is convert, Q is addOnClickListener, S is getView, V is setText, and t/p/t0 is with/load/into.

The sibling adapters (comment, follow-fan, follow-fan-comment, diary sky card) are being moved to the same mapping, so I apply it here unchanged rather than adding a wrapper or helper of my own. A wrapper would only add another layer of names. The constructor and the context field stay as they are. The rest of convert stays as it is, including the unchanged comment that only the string "1" hides tv_read and that a null value throws. I keep the CircleImageView cast, which still fails if the layout uses another view type.

One thing to verify is that the chad library and Glide are on the build path at versions whose signatures match: convert(BaseViewHolder, T) being public and overridable, and addOnClickListener existing on BaseViewHolder. Callers that listen for child clicks on the avatar probably need a look too. A test should check one bound row: the nickname and content text, tv_read visible or hidden by the read flag, and an avatar click reaching the child-click listener.